The shared failure listener for the app's Firebase tasks still carries two branches, tags 0 and 1, that belong to the FirebaseUI sign-in library rather than to the app. One handles account-linking errors and the other deletes a saved Smart Lock credential. The app's own screens and services never select either tag. These branches tie the listener to the older Credentials API and to a set of auth result and exception types the app does not otherwise need. The listener should handle only the app's own work (club history, race creation, uploads and similar), with every app-facing tag behaving exactly as it does now.

Today the switch in ActionFailureListener.onFailure starts with two auth branches. For tag 0 it treats t1 as a RaceMainRefreshTask acting as a ResultCallback and t2 as an AuthProvider. It forces a null check with getClass. For an ApiErrorException it maps the error code through f_2.y, a helper whose purpose is unclear, and uses 37 when the mapping throws. Then it posts one of three failures: a LinkSuccessResult carrying the provider, email and credential when the exception is an AuthCancelledException, a CancelledResult when the mapped code is 36, and the raw exception otherwise. For tag 1 it treats t1 as a CredentialHelper and t2 as a Credential. On SignInRequiredException or ResolvableException it starts an asynchronous Auth.CredentialsApi.delete through a StatusCallbackHelper and a d0_2 status listener. It then calls onCredentialFailed in every case, without waiting for the delete.

Neither branch does anything for racing, clubs or uploads. They are selected only by the sign-in library's own classes, and I find no app code that builds this listener with tag 0 or 1. They still cost a lot. They are the only reason this file imports Auth, Credential, GoogleApi, PendingResult, TaskCompletionSource, f_2, d0_2, StatusCallbackHelper, ResultCallback, the four auth exception types, LinkSuccessResult, IterableUtils, AuthResult and CancelledResult. They also reference RaceMainRefreshTask and CredentialHelper. As long as they stay, none of those types can be dropped.

One option is to keep the cases and switch them to the library's public types. That would only move the coupling, and it would leave two branches in the switch that the app never reaches. I prefer to delete both cases and their imports. In their place I will leave a short comment saying what tags 0 and 1 used to cover, so a later reader does not reuse those numbers by mistake. Cases 2 and up and the default upload branch stay exactly as they are.

The main risk is what happens to a stray tag. The default branch takes any tag without its own case, so a caller that still passed 0 or 1 would now land in the upload code. There t1 and t2 would be cast to the wrong types, probably causing a ClassCastException instead of a quiet auth failure. Before removing the cases I need to search the whole project for constructions of ActionFailureListener with tag 0 or 1, including any through a factory. The comment above the switch says tags 0 to 8 each have their own case, which will overstate things afterwards. I should at least check whether it still reads correctly.

The sibling listeners have matching auth branches and need the same treatment. ActionSuccessListener has a tag 0 for the refresh task and provider. DispatchSuccessListener has a case 0 that drives KickoffActivity and email-link sign-in. In those files the remaining cases should use the real Firebase database, storage and AndroidX types in place of the unclear local wrappers. Once nothing references them, RaceMainRefreshTask, CredentialHelper and the auth helper types may become dead and can go in a later cleanup. I still need to confirm that nothing else uses them.

Tests should confirm that failures on tags 2 through 8, and on a tag that reaches the default branch, behave as before. For example, the club history case should still dismiss its AlertDialog and notify ClubHistoryFragment. The module should compile with the auth imports gone. A search of the codebase should find no caller still passing tag 0 or 1.